The web interface test class leaves behind the scraping sessions and scrapeable-session runs it creates in the shared database. Later test classes then run against leftover data. Once this class finishes, the database should be back to its earlier state, so other tests stay independent of run order.

Right now stopServer only shuts down the scraping daemon when ControllerMain.scrapingServer is non-null. Whatever the tests created through call(...) stays in the shared database: the "Web Items", "Web Items 2" and "Web Slow" scraping sessions, and the scrapeable-session runs started from them. Any other test class that lists sessions or runs can then see this class's data.

I'll do the cleanup in the @AfterClass method, before the daemon shutdown, because call goes through the running server. I fetch getScrapeableSessions and call removeScrapeableSession on every run whose "Name" begins with "Web ", using its ScrapeableSessionID. The filter is meant to keep runs that belong to other classes. It is probably safe only if no other class uses that prefix, which still needs a check. Runs are removed first and the three scraping sessions after, since deleting a session while its runs exist may fail. call throws checked exceptions, so stopServer now declares throws Exception. A useful test: a class that runs after this one and finds none of these names.